When the storage permission is granted after a screenshot was taken, the fragment goes straight to capturing instead of letting the screenshot manager decide what to do with the grant. The fragment should also talk to the manager in terms of registering and unregistering its observer. The screenshot flow should follow the manager's own state rather than the fragment's assumptions.

Right now the fragment does two things with mScreenshotManager. In the permission result callback it scans grantResults and calls captureScreenshot() on the first PERMISSION_GRANTED, then breaks out of the loop. In onStart and onStop it calls start() and stop(). The trouble is that the fragment decides a grant means "capture now." A grant can arrive when no capture is pending, or after the fragment has stopped. The manager is the one that knows whether a capture is waiting, so it should get a plain "permission granted" notice and act on its own state.

I'm reshaping the manager's API. The pending-capture decision goes behind onPermissionGranted(), and start/stop become register/unregister, which matches observer registration. The comment in onStart still says it pairs with stop(), so it needs updating. The other callers of the manager still need a check. A test should cover two cases: a grant with a pending capture leads to one capture, and a grant without one does nothing.